The scripted session that drives the app under Robolectric can only tap keys. Each `key` press sends an instant down and up, so behaviour that depends on a long press or on the auto-repeat of a held remote button cannot be scripted, and nothing of it can be screenshotted. Users of the script need a command that holds a key for a given number of milliseconds, repeating the way a TV remote does. Also, when a dialog is open, key presses sometimes reach a window below it rather than the dialog, which is unlike a real TV.

Today the "key" command parses a name and an optional count, resolves the key code by trying the KEYCODE_ and KEYCODE_DPAD_ prefixes, and repeats count times. On each pass it picks the last window that has a focused view, falling back to the last window. It leaves touch mode through the ViewRootImpl, makes sure the compose view has focus, then dispatches a bare ACTION_DOWN and ACTION_UP built with the two-argument KeyEvent constructor, and pumps for 150 ms. Those events have no down time and no repeat count, so a handler that looks at how long a key has been down, or at repeatCount, never sees a long press.

I want a "hold NAME MS" command that shares the parsing and dispatch code with "key". The second argument then means milliseconds rather than a count, so I parse it as a Long and repeat only once for a hold. I record the down time from SystemClock.uptimeMillis() and build every event with the full constructor, so the down, the repeats and the up share that down time. I model a remote: after the first down I pump 500 ms, then keep sending ACTION_DOWN with a rising repeat count, pumping 50 ms between them, until uptime passes down plus MS. The up follows with the current time. Giving plain "key" presses a real down time too is harmless and makes them consistent. I'll document the command in the header comment next to the others.

The window choice needs to change as well. Picking the last window that holds focus can land on the activity under a dialog whose content has no focused view yet. A TV delivers keys to the top focusable window. So I'll take the last window whose layout params are not WindowManager.LayoutParams, or do not have FLAG_NOT_FOCUSABLE set, and add the WindowManager import. Popups marked not-focusable are then skipped. This uses last() with no fallback, so if every window were non-focusable it would throw. That probably can't happen while the activity is up.

Edge cases: a hold shorter than 500 ms still waits 500 ms before the up and sends no repeats, because the loop condition already fails. A hold that is not a multiple of 50 ends after the first pump that reaches the deadline. A test should script a hold on a key whose long-press handler does something visible and check that it fires, check that a plain key does not trigger it, and check that keys reach an open dialog.